Several shared fields on GameState have names that say the opposite of what they hold. prevSub is read and written as the sub-stage on screen now, prevScene as the scene being played now, and selectedTab as the id of the area a press started on, waiting for its release. Anyone reading CounterPanel, MapScene, LevelScene or GameView has to relearn this each time, and the comments repeat the wrong words. Give these fields names that match their meaning, consistently in every file that uses them, with no change to how the game behaves.

CounterPanel drives everything from GameState.prevSub. update returns unless it equals 7, and when mode reaches 4 it writes 2 into it. draw and handleTouch both switch on it, and the back buttons outside stage 1 and several tile releases assign a new value, for example 1 to 2, 2 to 7 and 7 back to 2. None of that treats the value as a previous stage; it is the stage being shown now. The same holds for prevScene, which this class passes to Assets.recycleBitmaps when leaving the level and to SaveManager.save after the wheel combination is checked. Both calls want the scene in play.

selectedTab is misnamed in another way. There are no tabs here. While GameState.touching is true, a touch inside a tile stores that tile's id, such as 1, 2, 3, 6, 12 or 8 to 11. A later touch with touching false fires the action only if the stored id still matches. So the field records which area is pressed and waiting for release. MapScene's handleTouch comment describes the same two-phase rule, and LevelScene reads 42 from it to highlight the deck hotspot.

I could leave the fields alone and add more comments, or put accessor methods with better names over them. Comments do not fix the call sites, which are where the confusion happens. Accessors would leave two names for one value, and these fields are public statics assigned directly from many widgets. A plain rename to currentSub, currentScene and pressedId fixes the meaning everywhere and changes no logic. GameView uses two more fields with the same problem, variant and pending. pending is raised on first load to start the splash sequence, so it becomes splashRunning, and variant becomes heldItem. I rename them in the same pass so GameState is consistent.

The rename has to be purely mechanical. Every id value and every stage number stays the same, and so does the order of the tests. In stage 7 the tile tests still do not return, so one touch can reach overlapping wheels. The combination check still runs on every release. update still tests mode before calling throttle. Comments that name the old fields, in CounterPanel's neighbours, in MapScene's and LevelScene's class docs and in GameView's load comments, need the new names too, or they would point at fields that no longer exist.

Beyond the declarations on GameState, every reader and writer across the project has to move. That includes widgets I am not editing by hand here, and the compiler will list them. One thing still needs a look: whether anything persists or looks up these fields by name, such as SaveManager or some reflection-based state dump. A rename there could silently drop saved progress, so I want to confirm that saving uses values and not field names.

Tests should pin down that behaviour is identical. Pressing and releasing tile 0 in stage 1 moves currentSub to 2. A press that starts on one tile and ends on another changes nothing. The back button in stage 2 returns to 1, and in stage 1 it calls transition(8, 15). In stage 7 each wheel tile wraps its digit from 9 back to 0. When mode reaches 4, update sets currentSub to 2 and plays sound 38. A build that no longer finds any of the old names confirms nothing was missed.